In StackTraceFormatter, removeCommonFrames walks two stack-line lists using index variables named `ret` and `newRet`. The names don't say which list each indexes, so the loop is hard to follow. Rename them to make the method readable, with no change in behaviour.

The method starts one index at the end of each list, `ret` for previousStackLines and `newRet` for currentStackLines. It compares the frames pairwise and removes a frame from the previous list when the two are equal. Both indices then step back by one whether or not the frames match, and the loop stops when either index drops below zero. `ret` sounds like a return value and `newRet` sounds like a variant of it, yet they are parallel cursors into different lists. Renaming them previousIndex and currentIndex ties each one to the list it indexes.

This is only a rename, so the conditions, the removal and the decrement of both indices stay exactly as they are. Removing at previousIndex while walking backward never shifts the lower indices still to be visited, so the names do not change anything there. I'm leaving label1 and label2 alone to keep the change small. Existing tests should pass unchanged, but it is worth checking that some test covers uneven list lengths and a mismatch in the middle.